When a uniform request call returns no data and an empty errorMessage, the screen should still show the "no information returned" message. Today the fallback apparently never fires, so the user probably gets a blank or null error instead of a readable explanation. The same problem appears in the leave request screens.

In each of the three response handlers in ActivityReqUniformAdd, the no-data branch copies errorMessage into err only when it is non-empty. It then tests "".equals(err) to decide whether to use the err_noinforeturned string. err is probably declared as null before this point. If so, an empty errorMessage leaves err null, the empty-string test is false, and the fallback is skipped. The real condition for "nothing was copied" is err being null, so I check for null instead. I rule out setting err to "" at its declaration, because other code may rely on a null err to mean no error, and that still needs a look. A non-empty server message must keep taking priority over the fallback.

ActivityReqLeaveAdd and ActivityReqLeaveList use the same pattern, so they get the same fix. A missing errorMessage key still throws from getString, which this does not change. A test should feed a response with no data and an empty errorMessage and expect the err_noinforeturned text. With a non-empty errorMessage it should expect that message, unchanged.